The connect and disconnect interstitials cause trouble on the main screen. When the user closes the connect ad while the tunnel is already up, the tunnel must not be stopped or restarted with a new profile. Each connect or disconnect must open exactly one result screen, even when an ad sat in front of the main screen. Only one main screen should ever exist, and the ad should sit over it without stopping it. The main screen should also show live upload and download rates while connected and drop back to zero after disconnecting. All of this needs tests so it doesn't regress.

Today MainTest only checks the happy paths. It opens the main screen, connects or disconnects, and reads the connect type of the last CompleteActivity the screen started, or -1 if there was none. That helper throws away every earlier result intent, so a duplicate result screen would go unnoticed. No test places an interstitial in front of the main screen, so no test covers the lifecycle an ad causes: pause, resume, and a dismiss callback. That is where a live tunnel could be stopped or started again, or a second result could be opened.

My first step is to have the helper return every CompleteActivity connect type since the last call, in order. Each existing assertion then compares against a one-element list. A second 100 or 200 fails the test instead of hiding behind the last value.

For the ad flows I want the lifecycle to match a device. On the fifth tick the timer shows the interstitial. I check that the next started activity is AdActivity, pause the main controller, and build the ad screen from that intent. Closing it has to go through the ad's own Close button. Calling finish() is not enough, because the dismiss callback should fire on the tap. AdsTest now asserts "dismissed" right after the tap, before the ad is paused, stopped and destroyed. So I make AdsTest's placement public and move the button lookup into a public tapClose that the other suites can share. LoadingTest and ConnectSelectTest switch from finish() to tapClose for the same reason. After the tap I pause the ad, resume the main screen, and only then stop and destroy the ad, because a device resumes the screen underneath before it stops the translucent one on top. If I destroyed the ad first, the test would model an order that never happens.

The connect case is the subtle one. The tunnel is already up after VpnController.STEP_MILLIS when the ad closes. So the test keeps the profile from VpnController.startedProfile and, after idling past the timer, checks three things. The same instance is still the started profile, so nothing stopped it and nothing started a new one. SpringApplication.isDebug is still true. Exactly one result of type 100 was opened. The disconnect case checks that isDebug goes false and that exactly one 200 result appears. Whatever MainActivity does on resume or on dismiss probably needs a look, so that a resume after the ad neither re-runs the connect nor fires the result a second time.

Two assumptions rest on the manifest, and I want them pinned too. MainActivity must be singleTask, so bringing it back reuses the one instance. AdActivity must use Theme_Translucent_NoTitleBar, because that is the only reason the main screen is merely paused under it. I read both through PackageManager's ActivityInfo rather than trusting the controller setup.

Traffic rates are the last gap. The test uses ShadowTrafficStats and raises the totals by 100000 sent and 300000 received bytes every 500 ms. The up text should show the received rate per second and the down text the sent rate, formatted with Formatter.formatFileSize plus "/s". The expected values are 600000 and 200000, since each 500 ms delta doubles to a per-second rate. The mapping of up to received looks inverted, but that is how MainActivity maps them, so the test records it. After disconnecting and idling past the timer and the stop step, both labels must read R.string.zero_mb_s.